ZoomTask still reaches the current sticker editor through the planner editor fragment's older accessor name. Elsewhere, PlannerEditorFragment's callers are moving to one accessor for the current editor fragment, so the old name is going away. The zoom runnable should read the editor's touch and scale state (downX, downY, lastTranslateY, lastScale, downY3) through that same accessor in each of its code paths. Zoom, alpha, visibility and resize behaviour must not change at all, and the class must keep compiling once the old accessor is retired.

In three places, ZoomTask copies five measurements from the current editor into PlannerEditorFragment: downX, downY, lastTranslateY, lastScale and downY3. Each read casts plannerEditorFragment.getEditor() to StickerEditFragment. The first place is inside the isEditorReady() branch, and resizeLayout() follows the copy. The second is in a branch that first sets contentView alpha to 1 and makes contentLayout2 visible, then copies and calls resizeLayout(). The third comes after PlannerEditorFragment.prepareLayout(relativeLayout), and the copied values lead into reading viewWidth and viewHeight for the later resize work.

The need comes from the owner class, not from anything broken in this file. PlannerEditorFragment and its callers are converging on getEditorFragment() as the single way to get the active pager fragment. The other call sites already use it: PageFragment casts behind hasPageFragment(), and StickerEditFragment casts behind isEditorReady(). Keeping getEditor() alive only for ZoomTask would leave two names returning the same thing. Readers would then have to check whether they differ. So ZoomTask should use getEditorFragment() too.

I could keep getEditor() as a thin alias and leave ZoomTask untouched. That defeats the consolidation and invites new code to pick either name. I could also pull the cast into one local StickerEditFragment per branch, which would cut fifteen casts down to three. That is tidier, but it also changes when the accessor is evaluated. Today each field read calls it afresh, and I don't want to reason about whether the current item can shift in the middle of the copy. Here I'll do a straight replacement of the accessor name and keep the five-reads-then-resize shape exactly as it is. The in-code comments depend on that shape: resizeLayout() sees a consistent set only because all five copies finish first.

For edge cases, the guards around each cast stay exactly as they are now. The comment in the first branch promises the cast happens only after isEditorReady() returns true, and that still holds. I'm adding no new null or instanceof checks to the other two branches. Whether those paths are reached only when the current fragment is a StickerEditFragment is something their callers decide, and I'm not changing it. If getEditorFragment() returns the same object getEditor() did, the cast behaves identically. I still need to confirm in PlannerEditorFragment that the two accessors really resolve to the same fragment before I delete the old one.

Beyond this file, every remaining getEditor() caller has to move as well. Once the old method is removed, the compiler will list them. The sibling renames in PlannerEditorFragment and DelayedAction2 are moving at the same time: isCurrentPageFragment() becomes hasPageFragment(), isEditorPageActive() becomes isEditorReady(), and the EditorFragment2 casts become StickerEditFragment. ZoomTask already uses isEditorReady() and StickerEditFragment, so only the accessor name is left here.

A test should drive ZoomTask down each of its three paths with a StickerEditFragment as the current editor, set to known downX, downY, lastTranslateY, lastScale and downY3 values. It should then assert that PlannerEditorFragment holds exactly those values. In the paths that call resizeLayout(), the copy must land before the resize runs. The test should also check that the alpha and contentLayout2 visibility changes in the second path still happen. Another case should pin down that when isEditorReady() is false, the first path copies nothing.